The interaction dialog opened from a chat builds its four action icons (view photos, message, report, info) through an unclear type and single-letter method calls, so it is hard to tell which call sets the glyph, which the colour and which the size. The same pattern appears in other dialogs, the profile screen and the house and car toggles. I want these icons to go through the icon library's normal, readable drawable API. The icons must look and behave exactly as they do now, and the screens should be easier to read and change.

Right now the dialog's setup code creates four icons with com.mikepenz.a.a_2 and then chains .a(glyph), .a(colour) and .c(size). The glyphs come from GoogleMaterial.a_2: gmd_recent_actors, gmd_message, gmd_block and gmd_info. The colour is R.color.primary, resolved through android.support.v4.content.b_2.c. The size is the integer resource R.integer.Tam_Small_icons. The comment above the block says all four share colour and size and differ only in glyph. The drawables are then set on buttons such as Dialogo_interactuar_Button_Ver_fotos. The overloaded .a is the real problem, because the colour and the glyph go through a method with the same name and you can only tell them apart by argument type.

I will declare each icon as an IconicsDrawable and build it with icon(GoogleMaterial.Icon.…), color(…) and sizeDp(…), which needs one new import. The part I have to get right is that the old .c(int) really is the dp size setter, so that icon size does not change. The profile activity supports this reading: its fallback calls .c(24) where a dp size is expected, next to a padding call built from a dp-to-px conversion. That fallback maps to sizeDp(24) and paddingPx(Utils.convertDpToPx(...)). The fields read there (b, c, d) become sizeX, sizeY and iconPaint.

Since the comment says the four icons differ only in glyph, a small helper that takes the glyph and returns a configured drawable is tempting. I am holding back on that for now. The messages dialog, the profile activity and the two toggle listeners all get the same one-for-one rewrite, and keeping them line-for-line alike makes the move easy to check against the old calls. A shared helper can come later as its own step. The colour resolution through b_2.c stays as it is, and so do the resource lookups through i() and k().

The other places change in the same step: InteractMessagesDialog (comment, recent_actors, info, clear, remove_circle), Activity_Un_Perfil's key overlay, and HouseToggleListener and CarToggleListener, which pick R.color.accent or R.color.gris sized by Tam_estrella. Any other users of the old type probably need the same treatment, and I still need to look for them. The first check is that everything compiles with no remaining references to com.mikepenz.a. After that, a test or manual pass should confirm that each dialog button gets the same glyph, the primary colour and the Tam_Small_icons size as before. It should also confirm that the toggles still switch between accent and grey after the flag flips.